The tool adapters and the identify index screen refer to resources through an `AppResources` class in each module's package. These are not the standard generated resource classes. The modules should use the Android-generated `R` class for their layouts, view ids and colors, so resource lookups follow the normal build convention and stay in step with the resource files.

Right now DailyToolAdapter imports `app.toolbox.identify.AppResources`. It inflates `pub_identify_4_item_layout_daily_tool` through `AppResources.layout`, and the view holder looks up `cl_content`, `iv_icon` and `tv_title` through `AppResources.id`. The same pattern shows up in MeasureToolAdapter, IdentifyTypeAdapter, IndexCountAdapter and IdentifyIndexFragment, each importing `AppResources` from its own package. I want every one of these to use the `R` class in that same package instead. The resource names stay identical, so only the qualifier and the import change. Behaviour should not change as long as `R` in each package exposes the same layout, id and color entries. I still need to confirm that per module, because the packages differ (`app.toolbox.identify`, `app.client.identify`, `app.main.identify`, `app`).

I'm keeping the change mechanical. I won't rename resources or touch the surrounding tracking calls such as `trackEvent` and `measure`. Other files not covered here probably reference `AppResources` too, so I should search the whole project for that name. Once nothing uses it, `AppResources` can probably go. A useful check is a build that compiles every module, then inflating each adapter's row and confirming that `findViewById` returns non-null views for every id.